The image pager screen still relies on an older set of helper classes: the account-package login manager, the StringUtil2 string helper, the AlertDialog2 dialog builder, the LoadingDialog from the common module and the WorkerThread background runner. The other web and browser screens are moving to one shared set of app-level helpers. Until this screen follows, the duplicate helpers cannot be retired. Please move the image pager onto the same helpers as the rest of the app. Users should see no change: empty image entries are still skipped, the login check and delete confirmation work as now, and deletion still runs off the UI thread.

The activity turns its JSON image strings into ImageInfo pages and skips empty entries using StringUtil2.isEmpty. Before deleting, it checks LoginManager.getInstance().isLoggedIn() and shows an AlertDialog2.AlertDialogBuilder confirmation. In deleteCurrentImage it hands an ImagePagerDeleteTask, the LoadingDialog from com.selteza.common.widget and the login manager to a WorkerThread. None of this logic is broken. The problem is that these are the old helpers, while the neighbouring web screens are switching to com.selteza.app.widget.LoadingDialog, StringUtils and shared listener and client classes.

I want this to be a straight swap of types, with no change in behaviour. StringUtil2 becomes StringUtils, LoginManager becomes UserStateManager from com.selteza.app.util, AlertDialog2.AlertDialogBuilder becomes com.selteza.app.widget.AlertDialog.Builder, the LoadingDialog import moves to the app widget package, and WorkerThread becomes DaemonThread. I keep the local variable name loginManager so the body barely changes. I could leave the old classes in place as thin wrappers. That would keep two parallel helper sets alive, though, and the other screens in this batch are committing to the app-level ones.

The risk is in the semantics of the replacements. I still need to confirm a few things. StringUtils.isEmpty must treat null and blank the way StringUtil2.isEmpty did, because it decides which entries become pages and so what the page indices mean. UserStateManager must offer getInstance and isLoggedIn with the same meaning. The app AlertDialog.Builder must accept the same resource-id setters for the title, message and negative button. DaemonThread probably takes a Runnable and starts like WorkerThread, but I should check. Nothing in this class imports android.app.AlertDialog, so the simple name AlertDialog does not clash here. ImagePagerDeleteTask takes the login manager in its constructor, so its parameter type has to change to UserStateManager too. It probably also uses the LoadingDialog type, so that needs a look.

A test should pin down four things. Empty JSON strings are skipped, so positions count only the non-empty entries. A logged-out user gets the early return and never sees the confirmation. The page to delete is read when the delete is confirmed, not when the button was pressed. The delete task runs on the background thread and dismisses the loading dialog when it finishes.